SessionManager has fallen behind the APIs it depends on and no longer builds. The auth token type has moved to a new package and its liveness flag has a new name. The reactivation tracker, the feature provider and the A/B test manager now expose different entry points. Reading the access token and waiting on the auth flow have also changed shape. SessionManager needs to compile against the current APIs while behaving as it does today. Login, refresh, logout cleanup and the startup session restore must all still work, since every signed-in flow depends on them.

SessionManager builds an AuthToken from the old package whenever it refreshes or logs in. It sets isRequiresLivenessVerification on that token. resolveLivenessVerification reads the same property back from credentialsManager.observeTokens(). After login it calls appsFlyerReactivationTracker.onAppForegroundLogin(). On logout it calls phoenixFeatureProvider.get().clearOverrides() and AbTestManager.reset(). getAccessToken delegates to credentialsManager.getAccessToken(). The startup path calls awaitAuthState(userIdProvider.authFlow) as a standalone function. Every one of these now points at a name that has moved or changed.

The cause is outside this class. AuthToken now lives in auth2 and its field is requiresLivenessVerification. SessionStore exposes authFlow as a property instead of getAuthFlow(), and awaitAuthState is now called on the flow itself. The other collaborators have renamed or reshaped their members as well. I could add aliases or shims so the old names keep working. That would leave two spellings of the same thing, so I'd rather update the call sites directly.

Behaviour needs to stay the same, so I'm checking each replacement rather than only matching names.
- The liveness fallback must keep its order: an explicit requiresLivenessVerification wins, then the stored token's flag if the token string matches, then false.
- AbTestManager.testMap.clear() stands in for reset(). I still need to confirm that reset() did nothing beyond clearing that map.
- resetPhaseFlags() should cover what clearOverrides() used to reset on logout.
- The login path will now call onAppForeground(). I need to check that this doesn't double-count a foreground event that some other caller also reports.
- getAccessToken() will return credentialsManager.tag. That name is unclear, so I'll verify it really is the current access token before relying on it.

For tests, I want refresh and login to store an AuthToken whose requiresLivenessVerification matches the resolved value in all three fallback cases. Logout should reset the feature provider's phase flags and leave AbTestManager.testMap empty. getAccessToken() should return the token the credentials manager currently holds. The startup restore should pick up the user id from authFlow and pair it with the stored token, or with an empty string when no token is stored.